Waiting for a result in ValueCallbackFuture checks for failure and completion twice: once before waiting and again after. The duplicated checks make the rule "failure beats success" harder to maintain. The result should be decided in one place, and callers should see the same behaviour.

In awaitResult, the method first throws an ExecutionException if failure is set, then returns value if done. Only after that does it compute a deadline and loop while !isDone(). After the loop the same failure-then-done checks run again. The early block duplicates the final one. If the future is already complete, the loop condition is false straight away and control falls through to the final checks, which give the same answer. I will drop the early block and keep the comment about failure taking precedence next to the remaining check. The comment says onError after onSuccess must still make get throw.

The one thing I need to confirm is that isDone() reports true once failure is set, not only when done is set. Otherwise a failed future would block instead of throwing. That probably holds, but it needs a look. With an already-completed future, a deadline is computed but never used, so a tiny timeout cannot cause a spurious TimeoutException.

Tests should cover several cases:
- get after onSuccess returns the value.
- get after onError throws.
- onError after onSuccess still throws.
- A completed future with a minimal timeout returns without timing out.